Two behaviours of the "create JOnAS web service" action lack coverage. If the user selects the project itself rather than a Java source file, the action has to treat that as "no file selected" and end with exit code 99. It must not quietly reuse the file picked on an earlier run, and it must not open extra error dialogs. An existing web.xml holding non-ASCII text, such as an accented display name, has to come back intact with the servlet entry after it. Pin down both behaviours so later refactorings cannot break them.

Today the test helper runAction takes a directory, builds a Project from it and always selects the CompilationUnit for src/calc/Calc.java before calling init and run on a new CreateJonasWsActionDelegate. So every test selects a source file. There is no way to put some other object into the selection, such as the Project, and check how the action behaves. I'll add an overload that takes any Object as the selection. The directory-based helper then calls it with the usual CompilationUnit, which leaves the existing tests unchanged.

The first new test runs the action once on the file, so any state left from a previous run is in place. It records how many error dialogs MessageDialog has opened, then runs again with the Project selected. The RUN trace should end with exit code 99, which I take to be the "no file selected" path, and the dialog count must not change. That second check matters because a leftover reference to the earlier file would probably drive the action further and open a different error. Whether the delegate really clears its field on each run is something I still need to check in the delegate itself.

The second test covers web.xml handling when the file holds non-ASCII text. I write a web.xml with "Café" in display-name, which has to be written as UTF-8 via Files.writeString. After the run I expect exit code 1, the success value used by the other web tests. The file must keep the accented name exactly, followed by a blank line and the tab-indented servlet element. That catches reading or writing with a platform default charset, which would garble the é or break the insertion point.